Several form dialogs (the settings form with cutoff, payment, title and tax number fields; the courier selection form with date and checkboxes; the order dialog opened for a company and order key; and the customer save form on the rental screen) hand their save logic a way to close the dialog. The save handlers insist on one specific dialog-callback type. Whatever the dialog helper passes in that is not that exact type makes the handler fail at the cast, and the save never runs. These handlers should accept the plain closer that the dialog helper provides, so the forms save and close again.

In ScreenTask, four branches of apply2 cast their incoming object to DialogCallback. Three take it from obj: the tur/cutoff/payment form, the courier form built around a DateHolder and two CheckBoxes, and the customer form that writes ehliyetTarih and adres. The fourth takes it from sixth in the kind 5 path, and the kind 5 constructor also declares its callback parameter as DialogCallback. The customer branch already types its onSaved argument as Callable2, so that interface is in use here. TableSaveAction is also moving from casting to DateFormats to treating its argument as a Callable2 that closes the form dialog opened by DateFormats.showDialog. So the dialog helper probably hands its handlers a generic Callable2 closer, and any value that is not a DialogCallback makes these casts throw before the request is built.

I can either make the helper wrap its closer in a DialogCallback or make the handlers accept Callable2. Widening the handlers is the smaller and more consistent step. It matches TableSaveAction and the existing onSaved parameter, and it avoids an adapter type that exists only to satisfy a cast. I retype all four local variables and the kind 5 constructor parameter to Callable2. Every place that builds a kind 5 ScreenTask has to pass a Callable2, and those callers still need a look. I also need to check how each branch invokes the callback. If the code calls a method specific to DialogCallback, that call must become the Callable2 invocation. Otherwise the branch will not compile, or it will call the wrong method.

A test should open each of the four forms through the dialog helper and confirm that the save path runs without a ClassCastException. It should confirm that the dialog closes only after the request completes. The courier form is an edge case: when no courier is selected, it shows only a toast and sends nothing, so the test should pin down that the closer is left alone in that case. The kind 5 path should also be checked when the activity is finishing, because that branch skips building the dialog.